The generated startup task classes look up enum constants by string, for example LaunchMode.valueOf("NORMAL"), and they repeat some startup-context lookups. The same pattern shows up in related tasks. The output should reference constants directly and reuse values already fetched, so it is easier to read and check at compile time.

In this Vert.x core build task, the launch mode is currently obtained through LaunchMode.valueOf("NORMAL") before it is passed to recorder.configureVertx along with the configuration, shutdown context, customizers and executor. A string lookup works at runtime, but it hides the constant from the compiler. A typo or a renamed constant would only fail at startup. Referencing LaunchMode.NORMAL directly gives the same value without the reflective-by-name resolution and makes the generated code read like handwritten code.

I am not changing behaviour here. The configureVertx call, the "io.quarkus.runtime.ShutdownContext" lookup and the "proxykey53" executor lookup all stay as they are. The same substitution goes into the other startup tasks: thread pool setup, logging init, HTTP socket and router, and the Vert.x thread factory. HandlerType.valueOf("BLOCKING") becomes HandlerType.BLOCKING in the same pass, and duplicate getValue calls collapse onto existing locals. A test should confirm that each task still passes LaunchMode.NORMAL and that the generated sources compile.